The app's server address is typed out in full in every network call, across the sign-up, OTP, login, registration and profile screens. Pointing the app at another server means editing each of those calls by hand, and missing one is easy. The address should be defined once and used by every call.

Right now SignUpActivity builds its checkDeviceId and genrateOTP requests by prefixing the path with a hardcoded host, port and "nof/" string. The same literal is repeated in OTPActivity, LoginActivity, ProfileFragment, RegistrationActivity and CompleteRegistrationActivity. LoginActivity and ProfileFragment also prefix imageURL with it. I want a single BASE_URL on the existing Constants class, ending in the trailing slash, so each call only appends its path. ProfileFragment already reads Constants.image, so that class is the natural home rather than a new config or per-screen field. A build-config value is another option, but it would touch Gradle and is more than this needs.

The paths have to keep their exact spelling, including "genrateOTP", and their segments. Joining the prefix to "checkDeviceId/" and "genrateOTP/" must give the same URL as before, so the trailing slash on the constant matters. Constants needs importing wherever it isn't imported yet; OTPActivity needs it, and SignUpActivity probably does too. A test should check that each endpoint URL is unchanged, character for character.